If the connection drops while a package response body is still being read, the fetch never reports failure. The loading state can stay stuck, or the app can crash, instead of taking the normal failure path. The same gap exists in the other Flask network callbacks, and it should be closed there too.

In fetchPaketDataFromFlask, onResponse reads response.body?.string() on the OkHttp callback thread before posting to the main looper. Only an absent body is handled, by turning it into "" so the JSON parse fails and the catch reports two empty lists. But string() can throw IOException when the socket drops partway through. That exception escapes onResponse, so neither the success nor the failure path runs, and isLoading probably never clears.

The fix I want is to catch IOException around the read and hand it to onFailure(call, e). That function already posts the failure to the UI thread, so I don't need a second error path. I'll apply the same one-line change to every callback that reads the body this way: login, ticket submit, banners, success messages, change password, upgrade, tagihan and riwayat. Riwayat is different because it returns early on a null body, so its null check has to stay after the catch. A test should feed a body that throws on read and check that the failure callback fires on the main thread.